The parking details screen compares mapEntity.type against bare 1 and 2 to tell parking lots from event entries. It also hands unexplained numbers to the router: 1 as the booking screen mode and 5 as the screen to come back to after login. A nearby comment even says these values "are passed as they stand". Readers cannot tell what the numbers mean, and if the real codes change, these checks drift silently. Replace the magic numbers with the project's named type values so that the booking gating and navigation read clearly. Behaviour must stay exactly as it is.

This activity decides whether booking is offered by testing mapEntity.type. In the click handler, a type 2 entry with a null bookableSubLot is treated as not bookable. So is a type 1 lot whose parkingLotEntity.isBookable is not "BOOKABLE", along with the prepaid and no-pricing cases. The booking button repeats this logic as a negated condition. The cost label appends the "for 4 hours" text only when the type is 1 and the cost is non-zero. When booking goes ahead, Router.startBookingActivity gets a literal 1 and Router.startLoginActivity gets a literal 5. A comment admits these values are simply passed along as they are.

The problem is readability and fragility, not wrong behaviour. Every one of these integers has a meaning somewhere else in the app, but this file never states it. I plan to use the project's constants holder, com.evsaria.app.config.constants.Type. As I understand it, type 1 is Type.MapEntity.PARKING and type 2 is Type.MapEntity.EVENT. The booking mode 1 becomes Type.BookingsFragments.NEW, and the login return target 5 becomes Type.Screens.BOOKINGS_NEW. Before I swap anything, I need to open Type and confirm that each constant has exactly the value it replaces: PARKING is 1, EVENT is 2, NEW is 1, BOOKINGS_NEW is 5. If any of them differ, this stops being a pure rename and changes which lots can be booked. I also need to check that the Router methods still accept ints, so that passing the constants compiles the same way.

I could define local private constants in this activity, but that would create yet another copy of the codes and still leave the other screens out of sync. Using the shared Type class keeps a single definition. I'm leaving the string comparisons "BOOKABLE" and "PREPAID" as they are, because this task is about the integer codes only.

The precedence matters. In the long if condition, && binds tighter than ||, so the first clause groups as (EVENT and no sub-lot). Swapping literals for constants must not touch the parentheses or the ordering, and the existing comment already describes this grouping. The negated condition on the booking button keeps its structure too. The only comment I'll change is the one about passing 5 and 1 as they stand, since named values make it obsolete. The comments that still mention "type 1" and "type 2" are a bit stale after this, but they stay accurate.

No other file needs changes as long as Type already exposes these members; I should confirm that when I add the import. A test should pin down the unchanged outcomes. A PARKING lot that is BOOKABLE and has pricing reaches startBookingActivity with the NEW mode. An EVENT entry without bookableSubLot shows the unavailable snackbar. A logged-out user is routed to login with BOOKINGS_NEW. The cost text includes the hours suffix only for PARKING with a non-zero cost.